Several fields on the parrot activity have names that say the opposite of, or nothing about, what they hold. The flag that blocks frame drawing until bitmaps are ready is called isVisible. The "listen" image is called screenshotBitmap. The hurt and dance frame arrays are secondBitmaps and thirdBitmaps. A few other names are also misleading or misspelled. Anyone reading the refresh handler has to work out what each one really means. The names should describe their contents, with no change in behaviour.

In ParrotRefreshHandler, drawing is skipped while isVisible is true. BitmapLoadTask sets isVisible to false only after every frame is decoded, so the flag really means "still loading". The name reads backwards, and the comment "While isVisible is true, no frame is drawn" makes that worse. The holding branch draws screenshotBitmap, but BitmapLoadTask fills it from R.drawable.listen or listen2, so it is the listening pose. secondBitmaps is decoded from hurtFrameIds and thirdBitmaps from danceFrameIds. I'm renaming these to isLoading, listenBitmap, hurtBitmaps and danceBitmaps. I'm doing a straight rename rather than inverting the boolean to something like isReady. A rename keeps every condition identical, so I can't flip a branch by accident.

The declarations in TalkingParrot change with the handler, and so do all writers in BitmapLoadTask, including its comments. While I'm in TalkingParrot I'm also fixing playCount to noiseLevel, bufferSize to playbackRate, sparrotResetButton and gitarButton, and soundLoadTask to volumeSyncer. The layout id btngitar can stay as it is. Other readers of these fields probably exist and still need a look so the build compiles. The tests only need their references updated, and their assertions stay the same. For example, a hurt touch still shows a frame from hurtBitmaps, shaking still cycles danceBitmaps[1] and danceBitmaps[0], and parrot position 1 still loads listen2 into listenBitmap.